The women's-health onboarding test for rejecting a future last-period date does not produce a real future date. The year wheel ends at the current year, so on 31 December no later day exists. The test must still reliably show the "select a future date" refusal on the last-period page.

Today the test sets the day wheel to 30 and the month wheel to 11, then moves the year wheel to index 1. That expects a later year to be listed. The year wheel ends at the current year, so it has no next-year entry to pick. Day 30 and month 11 are probably the 31st of December. On New Year's Eve that date is today, not a future day, so the page may not refuse it and the toast check would not hold. No wheel position gives a future date on that day, so moving the wheels further cannot fix this.

Instead I keep the day and month wheels as they are. I reach the last-period page through the pager's InitUserInfoAdapter at position 3 and set its PhysiologicalCycleLastFragment's selectedYear to the current year plus one. I should confirm selectedYear is writable from the test. The asserts stay the same: tapping next leaves the pager on item 3 and shows select_future_date. A short comment records why the year wheel is skipped.